Uploaded files arrive on the server corrupted. Anything whose size is not an exact multiple of the chunk size comes out padded with trailing zero bytes, and the upload also sends one spurious empty chunk after the end of the file. Uploads should reproduce the file byte for byte.

Right now the upload loop in UpFile allocates a fresh 512000-byte buffer on each pass, seeks to offset and reads into it. It then Base64-encodes the whole buffer no matter how many bytes read actually returned. The last partial chunk therefore carries zero padding out to the full buffer size. Also, the loop only tests len >= 0 at the top, so the pass where read returns -1 still encodes and uploads a buffer of zeros. Both problems send bytes that are not in the file.

My fix stops the loop as soon as read returns a negative length, and encodes only the first len bytes by copying the buffer to that length. This keeps the uploadToServer signature and the offset bookkeeping as they are. I leave the surrounding structure alone and don't switch to a different read API. The progress-bar comment already assumes only chunks with data are counted, and this matches it. I should still check how offset advances after each chunk, since it probably needs to grow by len and not by the buffer size.

Tests should pin down that a file whose size is exactly a multiple of 512000 sends no trailing empty chunk, and that a short file round-trips with its exact length.